PhotoApi cannot actually be used to talk to the backend. Its return types have unclear names instead of standard reactive types, and its methods carry no information about which endpoint, query or body each call uses. The photo screen's favorite toggling, album paging and search all depend on it. The interface should declare readable reactive return types and real HTTP routes so the API can be generated and called like the other remote interfaces.

Right now every PhotoApi method returns one of four types with unclear names: a_2, c_2, j_2 and n_2. None of the methods carries request metadata, so a Retrofit-style generator has nothing to build calls from. AdsJsonApi already treats n_2 as Single. The callers fix the rest. The favorite click listener composes saveFavorite and removeFavorite as Completable with subscribeOn and observeOn. The view model treats repository results reactively. That gives me the mapping: c_2 becomes Flowable for the list streams getAllPhotos and searchPhotos, n_2 becomes Single for getPhotoCount and getFavorites, j_2 becomes Maybe for getPhoto, and a_2 becomes Completable for the two favorite writes. I'm swapping types in place and keeping the existing parameter names rather than reshaping signatures, so repository code probably keeps compiling.

For routes, the userId-scoped calls use a userId path segment, except getPhotoCount, which sends it as a "category" query. That is odd given the KDoc, but the method name and parameter stay the same. getPhoto puts its second argument in an "id" query. searchPhotos sends its argument as "album" against the same "photos" path that getAllPhotos uses. The favorite writes POST the Photo as a body, so Photo probably needs to be serializable by whatever converter is configured. getPhoto's Maybe can complete empty, and callers should handle that. A MockWebServer test should pin each method's HTTP verb, path, and query or body names.